Opening the weather detail screen with an air-quality level name but no AQI value breaks it, so the current temperature never shows. The screen should tolerate a missing AQI, and a missing weather state, and still display the temperature.

In WeatherDetailActivity the air-level block only checks that getLevelName is non-empty before calling Integer.parseInt on getAqiData. When a caller passes "levelName" without an AQI, parseInt gets an empty or null string and throws. Then the temperature and the rest of the view are probably never filled in. Right after that, weather.weatherState.value() is dereferenced with no null check. I'll make the air-level branch also require a non-empty AQI string. I'll map a null weatherState to -1 so it follows the existing unmapped-state path, where getIdentifier returns 0. That is simpler than guarding every later use, and it keeps icon handling in one place.

The new test in WeatherDetailTest builds the activity with "city", "levelName" of "良", and "isHome", but no AQI. It waits until tv_weather_temp shows a plain integer, which may be negative. That pins down that the screen keeps filling in data instead of failing partway.